The playlist videos screen no longer lines up with the rest of the playlist code. Its fields still use the old background-task type, a generic context holder where a playlist database is expected, an old name for the theme field, and the old playlist id field. The sibling playlist screens and the remove-playlist task have already moved to the newer names. This screen should use the same types and names so the module builds, and so that loading and clearing a playlist read from the right store using the right id.

Right now `PlaylistVideosFragment` declares `playlistStore` as an `AppContextHolder` and `loadTask` as a `BackgroundTask`. `loadPlaylistVideos` builds an anonymous `BackgroundTask` and reads `playlist.id`. The other playlist screens, `PlaylistDetailFragment` and `PlaylistVideosFragment2`, plus the helper tasks `PlaylistRemover` and `ClearPlaylistTask`, now extend or hold `UiTask`. Except `PlaylistVideosFragment2`, which still reads `playlist.id`, they type their store as `PlaylistDatabase` and read `playlist.playlistId`. `PlaylistRemover` reaches into this fragment for `playlist.playlistId` and `playlistStore.context`, so this fragment has to expose matching types or those callers break.

I'm only renaming and retyping, not changing behaviour. The store becomes a `PlaylistDatabase` built from the activity, just as `downloadHelper` already is. The task type becomes `UiTask`, and the id read becomes `playlistId`. I'm also renaming `themeColors` to `colorTheme` to match the sibling fragments; its type stays `ThemeColors`. Anything still reading the old field name needs a look. I'm keeping the rest of the load flow as it is:
- cancel any running `loadTask` first;
- show the progress bar;
- reset `videos` to an empty list;
- swap the whole list in `doInBackground` and hand it to the adapter only in `onPostExecute`.

The existing note still holds: `getPlaylistVideos` must not return null, because `size()` is called on its result.

Other references probably still need checking. That includes any other code touching this fragment's `themeColors`, `playlistStore` or `loadTask`. It also includes whether `PlaylistDatabase` exposes a `context` field, since `PlaylistRemover` relies on it. A test should check three things. Opening a playlist loads the videos for that playlist's `playlistId`. A second load cancels the first, so stale results never replace newer ones. Clearing the playlist through `PlaylistRemover` still empties the list and sends the refresh broadcast.